The return-to-distribution bags table does not follow the naming of its sibling table `fivePostReturnToDistributionParcels`, and its key column is a generic `id`. The table should be `fivePostReturnToDistributionBags`, keyed by `bagId`, with bag inserts and loads working as before.

Today the constants in this file name the table `five_post_return_to_distribution_bag_table` and its key `id`. The Room schema creates that table with `PRIMARY KEY(id)`, and the DAO queries use the same names. `FivePostReturnToDistributionBagEntity.BAG_COLUMN` is also `id`, probably as the parent column linking bags to their parcels. I want `DB_FIVE_POST_RETURN_TO_DISTRIBUTION_BAG_TABLE` and `DB_FIVE_POST_RETURN_TO_DISTRIBUTION_BAG_ID` to become `fivePostReturnToDistributionBags` and `bagId`, matching the camelCase parcels table. Editing the constants beats hand-editing each query, because everything that reads them follows.

Other columns such as `warehouse_name` and `need_act` keep their names. So do `five_post_return_to_distribution_bag_parcel_table` and its `bag_id` column. `BAG_COLUMN` must change along with the key, or the relation lookup breaks. The generated `loadBags` query also loses its `ORDER BY position`, which changes bag order, so I need to check that this is intended. Existing installs still have the old table, so the schema version and a migration need a look. Tests should check that the created table uses the new name and `bagId` key, and that insert-or-replace followed by `loadBag` and `loadBags` returns bags with their parcels.